The profile user-info activity has several places where a value goes into a local variable only to be used once on the very next line: the layout managers for the WeChat and Alipay recycler views, the gallery result URI passed to cropping, the rounded bitmap for the avatar, the default-avatar fallback when an image fails to load, and the decoded bitmap returned from the compression helper. This adds noise to an already long class. I want these spots tidied so each value is passed or returned directly, with behaviour left exactly as it is today.

Right now the setup code makes two RecyclerView.LayoutManager locals, manager and managers. Each holds a new LinearLayoutManager(this) and is handed straight to weixin_recy and zhifubao_recy. In the PHOTO_REQUEST_GALLERY branch of the activity-result handling, data.getData() goes into uri and then into crop. putHeadLogo stores BMapUtil.toRoundBitmap(bitmap) in bm before setting it on the ImageView. The onLoadFailed callback builds the default head drawable into a bitmap, rounds it into a second local, and sets that. The compression helper decodes the ByteArrayInputStream into bitmap and then returns it. None of these locals is read again, and names like manager versus managers and bitmap versus bm tell the reader nothing.

My plan is to inline each one. Each expression is evaluated once either way, so order and side effects stay as they are. I thought about merging the two layout-manager lines into one shared instance. I'm rejecting that, because a single LayoutManager cannot be attached to two RecyclerViews. Each must still get its own new LinearLayoutManager. In onLoadFailed the nested call gets long, but it still reads inside-out in the same order as before, so I'll accept that over keeping throwaway names. The deprecated getResources().getDrawable call stays; changing it is a separate concern.

Edge cases are unchanged. The null check on data in the gallery branch stays, and crop still gets whatever getData() returns, null included, just as before. decodeStream may return null, and the helper still hands that back to callers untouched. toRoundBitmap gets the same input in both avatar paths.

No other file needs to change, since no signatures move. There is no new behaviour to test. A check that the avatar still shows rounded, the default avatar still appears when a load fails, and picking from the gallery still opens cropping would confirm nothing regressed. A quick look that both recycler lists still lay out vertically is worthwhile too.